When an app update becomes required, the sports pass screen should close, but it stays open. Also, the loading spinner stays up after a failed load, and pressing back while the MVP2 dialog is up skips the main screen. All three should behave correctly.

The RxBus subscription for AppVersionUpdateRequired finishes the activity only when BUS_FINISH.equals(update). The event object is probably never equal to that constant, so the required-update path never closes SportsPassActivity. Any delivered event is the signal, so I'll finish on any non-null update instead. In the load subscriber's onError, the code adds SportsPassMainFragment without hiding the spinner, so the user gets the fallback screen with a spinner still over it. Calling hideSpinner() there fixes that.

onBackPressed looks up MVP2_DIALOG_TAG through getFragmentManager(), the platform manager. The fallback transaction uses getSupportFragmentManager(), so the dialog is probably shown through the support manager and the lookup never finds it. Switching the lookup to getSupportFragmentManager() makes the check consistent with the rest of the activity. For a test, I'll build the activity with Robolectric, post a new AppVersionUpdateRequired on RxBus, and assert that isFinishing() is true.